In the MultiVida company proposal PDF, the "Código de Atividade" field prints the activity description instead of the activity code (CNAE). The "Morte Complementar" box is also never checked, even when that coverage is contracted. Both mistakes make the printed proposal wrong.

In MultiVidaEmpresaPDF, the activity-code value cell builds its Paragraph from proposta.getAtividade(). That is the same text the activity cell next to it shows, so the code column repeats the description. The proposal model should carry the code separately, probably through getCNAE(), and the value should come from there. GlobalVidaEmpresaPDF has the same mistake in its "Código de Atividade" cell, so I am fixing both PDFs the same way to keep them consistent.

The Morte Complementar checkbox calls proposta.equals("Contratada"). That compares the whole model object with a string, so it is always false and the box never gets checked. The other coverages read their own getter, so this one should use getMorteComplementar().equals("Contratada"). One edge case: if getMorteComplementar() returns null, that call throws. Writing "Contratada".equals(...) would avoid it, but I am following the existing pattern and still need to check whether the field can be null. A test should render a proposal with a distinct CNAE and with Morte Complementar set to "Contratada", then confirm the code cell and the checked box.